The inventory tests only ever build aggregated packs with a stack count of 1, so nothing checks a pack stack whose count is above 1. Such stacks should behave as count times the pack amount for insertion and unpacking, and the tests should exercise that case.

Today every pack fixture in `unpack` and `funnel` is built as `pack(COBBLESTONE, N)` or `pack(DIRT, N)`, which is probably a single aggregated stack carrying N items. A stack of two identical packs, where each item counts for the pack amount, never reaches `insertItem`, the hopper or `b.insert`. So any code that reads the pack amount and ignores `getCount()` would still pass. The other changes in this batch are probably what make effective counts multiply by the stack size, and these tests need to cover that path.

I'm keeping every total the same and changing only how it is made up. 100 becomes a pack of 50 with count 2, and 40 becomes a pack of 20 with count 2. That way the later assertions, such as `sum(chest) == 192` after inserting another 152, still hold without new arithmetic. Both amounts halve evenly, so no remainder needs thought. The tests should pin down that inserting a count-2 pack into an empty chest leaves nothing behind. They should also check that the funnel's first slot accepts it whole, with the downstream sums matching the single-pack version. The vanilla tests get the same treatment, except the dispenser, whose 5 becomes a pack of 3 with count 2, so its totals change to 6.